When the project sits in a folder whose path has a space (or other characters that get URL-escaped), hot deploy fails to read rebel.xml. The file is found, but opening it fails. The config should be read from such paths too, so the JRebel classpaths are picked up.

The handler finds rebel.xml as a URL and opens it with new File(jrebelConfig.getFile()). URL.getFile returns the raw URL path, still percent-encoded. A space comes through as %20, so File points at a path that does not exist and XmlUtil.readXML fails, even though the resource was found. The same raw getFile pattern appears in the Tomcat starter's root-path detection, and it should get the same fix.

I'll use Hutool's URLUtil.getDecodedPath, since Hutool is already a dependency here. It decodes the path of a file: URL into a usable file-system path. The comment still needs to say that this only works when rebel.xml is a plain file on disk, not inside a jar. A test should launch from a directory whose path contains a space and check that startup still works. Whether it also exercises rebel.xml decoding still needs a look.